Several public methods on ApiClient have names that say nothing true about what they do. sendMessage fetches activity info, postPayload fetches the FAQ category list, and fetchHeartbeat loads the settings list. fetchDefaults returns the terms list, submitDevice returns partner join info, fetchAppConfig returns the nation list, fetchAppInfo returns the code version, and fetchSecretInfo fetches an access token. Anyone reading a screen's loadData or onRefresh has to open the client to learn which endpoint is called. Each client method should be named after the request it makes, and every caller should keep working with the same behaviour.

Each method in this part of ApiClient follows the same pattern. It creates a MutableLiveData, calls a matching method on api (api.getActivityInfo, api.getFaqCateList, api.getNationList, api.getPartnerJoinInfo, api.getSettingList, api.getTermsList), wires it up with attachListener, and returns the LiveData. The Retrofit-side names are already descriptive, and the return types (ActivityInfoResponse, FaqCategoryListResponse, NationListResponse, ResGetPartnerJoinInfo, ResGetSettingList, ResTermsList, AppVersion, and AccessTokenResponse at the call site) agree with them. Only the ApiClient wrapper names are wrong. Some even suggest a write or a different operation: "sendMessage", "submitDevice" and "postPayload" sound like mutations, but they are reads. The Korean KDoc comments ("코드 버전 불러오기", "FAQ 카테고리 리스트", "APP 기본 약관 목록 조회") already describe the real operations, which shows how far the names have drifted.

The simplest fix is to name each wrapper after the api method it delegates to. That gives getActivityInfo, getFaqCateList, getNationList, getPartnerJoinInfo, getSettingList and getTermsList. For the version call I use getCodeVersion, which matches the KDoc. For the token call I use fetchAccessToken, matching its AccessTokenResponse result. I could keep the old names as deprecated aliases, but every caller is inside this app module, so a clean rename is cheaper and leaves no confusing duplicates. Renaming the response types or the Retrofit interface is out of scope. Those names are already right.

The method bodies stay as they are. The hard-coded 16 and its note about the App_ver header in getCodeVersion are untouched. The Any() body in getSettingList and the mapOf("" to "") bodies in getNationList and getTermsList are untouched too. This is purely a rename, so request payloads and observer wiring stay identical.

Every call site has to move with the rename. SettingActivity calls three of these methods. SelectNationActivity and InputNationActivity call the nation list, and InputNationActivity does it in three places, including its retry paths. MyAlvanexActivity makes two calls, one of them the nested settings fetch. ManageCertActivity, InquiryActivity and FaqListActivity need updating, as do WithdrawalActivity, WithdrawalAllPartnerListActivity and MyPartnersActivity for partner join info. CustomerCenterActivity and AgreeTermsActivity call the terms list, CheckAlvanexFragment calls the token method, and App.initialize calls the version check. Some comments still say "heartbeat" or "config fetch". They probably deserve a look, but they don't affect behaviour. Anything else referring to the old names, such as mocks or other source sets, still needs a project-wide search. A missed reference would fail to compile rather than misbehave.

Since behaviour is unchanged, the compiler is the main check. A small test against a fake api could still confirm that each renamed method hits the intended endpoint, for example that getNationList and getTermsList send the same empty-key map body and that getSettingList sends an empty object. That would lock the names to their endpoints so they can't drift again.